The add-profile callbacks are hard to read and maintain because they call Kotlin runtime, coroutine, lifecycle and navigation helpers through short, unclear names such as r0_2, z_2, t_2, Intrinsics.l, navController.k and Unit.a. Dialog helpers and response-message access also go through indirect names. Neighbouring screens are moving to the standard library and AndroidX names, and this class should match. The result should read like ordinary Kotlin-interop Java while keeping each callback kind's behaviour exactly as it is: navigation, dialogs, 401 handling, and adapter rebinding.

Today AddProfileCallbacks is one Function1 whose invoke switches on kind. Kind 0 removes a scanned entry and rebinds qrCodeScannedListAdapter. Kind 1 hides the loading dialog and navigates to pushVlanFragment. Kinds 2 and 5 show the first error message, and kind 2 also launches LoginDelayTask on a 401. Kind 3 stores the team list and binds it. Kind 4 hides the loading dialog, asks the profile view model to act, and shows the first success message. The default kind rebinds scannedTeamList. All of that is sound. The problem is that every call into the runtime goes through an opaque alias. Intrinsics.l is the uninitialized-property throw, Unit.a is the Unit singleton, t_2.X is the empty list, navController.k is navigate, and z_2.r on r0_2.g(fragment) is a coroutine launch on the fragment's lifecycle scope.

I want to replace each alias with the real API it stands for. That means kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList, androidx.navigation.NavController.navigate, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The sibling callbacks are making the same move, to Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit, so following their pattern keeps the package consistent. I could keep a local wrapper around the aliases, but that would keep the indirection that makes the code hard to follow.

The launch call needs care. The old call passed null, null and a trailing 3, which looks like the default-argument mask for context and start. From Java I can't use defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the defaults the mask selected, so the coroutine should start the same way. It still runs only for status 401, and only after the error dialog shows.

The error-message lookup through ResponseUtils.errorMessageAt becomes a direct errorDataResponse.getMessage().get(0). That matches what the upload handler does with showSuccessDialog. As a result, an empty message list throws an index exception in kinds 2 and 5, just as kind 4 already does with its get(0). I should check that the old helper didn't quietly guard against an empty list. If it did, this is a behaviour change I must decide on deliberately. The dialog helpers also move to clearer names: dismissLoadingDialog, showErrorDialog and showSuccessDialog. showSuccessDialog is already used by the upload screen. I still need to confirm that dismissLoadingDialog and showErrorDialog exist in DialogUtilsKt with matching signatures, or rename them there too. In kind 4, reload becomes submitTeamScan on the profile view model. I need to check in the view model that this is the same method and not a different action, so the post-scan refresh doesn't change.

Some things stay deliberately untouched. A null adapter still throws rather than being skipped. Kind 3 still assigns an empty list before overwriting scannedTeamList with user.getResponse(). Kind 0 still removes from entries after setData. The now-unused imports of ResponseUtils, z_2, r0_2 and t_2 go away. Other files that used the same aliases are being converted separately, so any shared helper I rename has to agree across them.

A test should drive each kind with a fake fragment and assert the following:

- Kind 1 navigates to R.id.pushVlanFragment only for a non-null entity.
- Kind 2 shows the first message and launches LoginDelayTask only when the status code is 401.
- Kind 5 never launches it.
- Kinds 3 and the default kind bind scannedTeamList to qrCodeScannedTeamAdapter.
- A missing adapter raises UninitializedPropertyAccessException.
- Every path returns Unit.INSTANCE.